The new address page is still registered with the pending pages, alongside pages not yet moved to the current page setup. Its injector depends on the old auth coordinator stack. The page should live with the identity pages, wired like its neighbours, so that the address flow keeps working.

At present NewAddressPage is registered in putPendingPages. Its injector builds NewAddressPageInjector from authCoordinator, experimentation, errorUtils, locale, backstackProvider, several URLs and webPathProvider. The neighbouring identity pages, such as AdditionalInformationPage and BlockscorePage, are registered in RootActivityBase's map and take the shared flowNavigation, presenterFactory, userSession, errorHandler, formValidatorFactory and pageDependencies. I want NewAddressPage to follow that same shape. The old factory goes away. A new newAddressPageInjector sits next to additionalInformationPageInjector and passes flowNavigation, appComponent.presenterFactory, newAddressPresenterFactory and the shared dependencies. In this file I import that function and put the page's class-name key beside ConfirmAddressPage.

The key string has to stay exactly "com.eldarix.monolith.flow.auth.challenges.address.NewAddressPage". Lookups are probably keyed on the class name, so any change would break routing. The entry also has to come out of the pending map. An ImmutableMap builder probably rejects a key that is added twice.

Submission now goes through AdditionalInformationPresenter. It sends the address on either the identity coordinator or the sign-up coordinator with the device print. Retry resends the last address, and the binding gets rebuilt around the page. A test should check three things: the page resolves from the root map, submit routes correctly for both coordinator types, and retry resubmits the stored address.